The chart-parsing handlers, ValHandler among them, call stub-object and series methods with opaque names such as a, a_18 and a_20, and refer to element-name constants whose names are unclear. That makes the parsing logic hard to follow and risky to change. The names should say what the calls do, and parsing behaviour must not change.

ValHandler builds an XPOIStubObject, fills it with a(p), and walks three a_20() steps up from the parent, checking each step for null. When the third ancestor is an XPOISeries, it passes a_18("val") to the series' d method. From their use across the handlers, a reads the element, a_20 returns the parent, a_18 reads an attribute, and a_19 returns the full name. I am renaming them consistently to parseElement, getParent, getAttribute and getFullName wherever they appear, so every handler reads the same way. I leave d as it is because its purpose is not clear enough to name yet.

getFullName will return ChartSpaceParser.ptCountName in place of VAL. I still need to confirm in ChartSpaceParser that this is the intended element name for this handler and not just a rename. The same check applies to LabelTextHandler's axIdName. The null-guarded ancestor chain and the instanceof check stay the same. A test should parse a series and confirm the handler still matches its element and that the series still receives the same values.